The digest helpers in Digests are hard to read because their local names are vague. Examples are digestname, messbuffer, digestbuffer, and rect inside the hex conversion. I want these names to say what the values are, so the code is easier to follow and review. Behaviour, output format and error handling must not change.

Today digest(s, digestname) gets the bytes of the input with s.getBytes(), which uses the platform default charset. It gets a MessageDigest for the named algorithm, resets it, feeds it the bytes, and returns the digest as hex through toHex. Any exception, including an unknown algorithm name, makes it return null. toHex masks each byte with 0xFF into a variable called rect, pads single-digit hex with a leading "0", and appends. The code is correct, but names like rect and messbuffer say nothing about what they hold. I'll rename them to algorithm, messageBytes, digestBytes and value, and leave every statement as it is. The same cleanup is probably going on in other classes.

I am deliberately not fixing the charset dependence or the string concatenation in toHex. Either change could alter output or behaviour, and that belongs in its own change. The parameter rename does not affect callers, because Java calls are positional. The SHA-1 wrapper already passes its algorithm this way. A test should pin known SHA-1 hex output for an ASCII string, 40 lowercase characters with zero padding, and null for an unknown algorithm.